The static helper on MainActivity that gives back the logged-in user's ID is named as if it returned the user's type. Every caller sends its result to the server as a user, customer or cook ID. The name misleads anyone reading the request code. The method should carry a name that says it returns the current user's ID, and every caller should use it, with no change in behaviour.

Today `MainActivity.getUserTypeID()` checks `Constant.userType`. When it is 1 the method returns `Constant.cookUser.getUserID()`, there is a separate branch for 11, and the doc says any other value gives -1. So the value it returns is a user ID, not a type. In this activity it fills `kullaniciId` for the coupon check and for each basket item on checkout, and `id` for the address lookup. Elsewhere it fills `kullaniciId`, `musteriId`, `asciSiparisSayisi`, `k` and the `profileid` extra. With the current name, a reader could think a type code is being sent where an ID belongs, which is wrong. I will rename the method to `getCurrentUserID` rather than add a correctly named wrapper next to the old one. Keeping both would leave two entry points and the same confusion.

The body stays exactly as it is. The -1 fallback and the 1/11 branching are not touched in this rename. Every call site has to switch to the new name, including the unqualified call inside `MainActivity.siparisSayilari` and its doc comment, which names the method. Other callers in further files probably need the same edit. The compiler will catch any I miss. A check should confirm that the build succeeds and that each request still sends the same ID value in the same parameter as before.